The guess game's play screen still reads the current user's uid and login state from the old `user.UserManager`. The other game screens now get identity from the shared SDK user-info manager. Two sources of "who am I" can disagree about the uid that is sent with word and answer broadcasts, and about whether a gift send should first ask the user to log in. PlayGuessFragment should use the same shared user source as the rest of the games.

PlayGuessFragment reaches for `UserManager.getInstance()` in three places. `dispatchMessage` passes the uid along with the player word JSON to `callback.sendMessage`. `onUserAnswer` does the same, but only when `playerBean.isCorrect()`. `onGiftSent` calls `notifyLoginRequired()` and returns when `isLogin()` is false. The sibling guess screens, UserPlayGuessFragment and UserStartGuessFragment, are moving to `com.valsaro.qfsdkbase.utils.UserInfoManager`, and so are the PK answer and claw-machine rooms. If this fragment stayed on the old manager, the uid it broadcasts could differ from the uid the other screens compare against. A user the sub-screens treat as logged in could also be asked to log in here, or the other way around.

The new class exposes the same `getInstance().getUid()` and `isLogin()` calls, so I only need to swap the import and the three call sites. I am not adding an adapter around the old manager, because that would keep two identity sources alive. The control flow stays as it is: a null callback still depends on `setRoomCallback`, and only correct answers are forwarded. Other uses of `user.UserManager` in the guess game probably need the same swap, and that still needs a look. A test should check that the uid sent matches `UserInfoManager`. It should also check that gift sending is blocked and `notifyLoginRequired` is triggered when `UserInfoManager` reports logged out.